The shared frames database is opened lazily and cached, but two callers arriving at once can both find the cache empty and each build their own instance, leaving one orphaned. Opening should happen exactly once, even when several threads or coroutines ask for it at the same time, so every caller shares the same database.

In lookupByName the code reads FramesDatabase.l, and when it is null it works out a name from the application info, falling back to "Frames". It then configures and builds the database and stores the result back in FramesDatabase.l. Nothing guards the gap between the null check and the store. Two coroutines on different dispatcher threads can both see null, and each then builds a database. The same check-then-build shape appears in the companion db(context) helper and in the Context.framesDatabase() extension, so fixing only one spot would leave the race open.

I'll take the FramesDatabase object's monitor around the whole check-build-store sequence. The synchronized block returns the cached or newly built instance, and db.t() is then used outside the lock. Every site has to lock on the same monitor, so I'm using FramesDatabase in all three places. Double-checked locking without a volatile field is not sound. A lazy property would need FramesDatabase.l to change, and other code probably still reads or sets l directly. A test should call the lookup from several threads at once and assert that they all get one identical instance.